UserFansInfo is missing the helpers its sibling messages such as UserAttentionInfo have. Callers holding a nullable UserFansInfo have no `orDefault` fallback to the shared default instance. The message also needs its own merge and decode logic. Without these, fan-list data cannot be merged or decoded like the related user messages, and every caller has to null-check by hand.

UserFansInfo currently has three fields: an optional nested userBase, an isAttentionEachOther Bool, and an intimacyValue Int. The file's comment notes that intimacyValue travels as uint32 but is held in a signed Int. The companion is probably where the merge and decode entry points are wired to private implementation functions, and I still need to check that they line up. I am following the UserAttentionInfo shape, which has the same first three fields plus isAttention. Like that class, I expose `orDefault` as an extension property rather than as the function form RoomUser and RoomMember use.

For the merge, I take plus's scalars by copying plus. userBase is merged with `plus` when this side has one, and otherwise the incoming value is used. Unknown fields are concatenated. A non-UserFansInfo argument returns this unchanged. Merging needs pbandk.Message imported. For decoding, the defaults are a null userBase, `Bool.fromValue(0)` and 0. A repeated singular tag keeps the last value read.

Tests should cover these cases:
- Decoding an empty message yields those defaults.
- Decoding tags 1 through 3 fills the matching fields.
- Merging a null userBase into a set one, and a set one into a null one, both give the expected userBase.
- Calling `orDefault` on null returns `defaultInstance`.